The analytics helper is still called StatsReporter2, and nothing in that name says what it does or why it has a "2". Calls are spread across activities, adapters, fragments and views, including VideoItemView. The helper should carry a descriptive name everywhere it is used, so the event-tracking calls read clearly. No event names or tracking behaviour should change.

In VideoItemView, StatsReporter2.track is called in three places. The mute toggle sends an empty event name. The like handler sends an empty name whether data.isLike is true or false. Trying out the call show sends homeName. The class name tells a reader nothing about its job, so I am renaming the helper to AnalyticsTracker. I am not wrapping the old class or adding an alias: a single clear name is the point, and keeping StatsReporter2 around would leave two names for one thing.

This file only needs its import and the three call sites updated. The arguments stay exactly as they are, including the empty strings, which is out of scope here. Every other caller has to move too. That includes SplashAdActivity's trackStartSource, both TransferActivity variants, ThirdPartyStatistics' two-argument track with a JSONObject, and the adapters and CallActivity. Any file left on the old import will fail to compile, so a full build is the real check. A test should confirm that the same event strings still reach the tracker from these views.